In the comment playback code, stopPlayback takes a bare parameter named "s" that is passed on to reportPlayStart. Nobody can tell from the signature what the string means, which makes callers and the reporting logic hard to follow. It should have a name that says what it carries.

Right now stopPlayback(String s) walks the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each holder whose state ordinal is 1, it calls reportPlayStart(playbackState, s, playbackState.lastTickTime, "0"), and it then calls onStop on every holder it visits. The string is only a tag forwarded to reporting. At least one caller passes "2". So it reads as an event type, and I rename the parameter to eventType. Behaviour stays identical: same loop bounds, same ordinal check, same arguments in the same positions.

I am leaving the magic "2" and "0" literals and the ordinal comparison as they are. Replacing those with constants or an enum would change more surface than a naming fix needs, and I'd have to confirm what each value means first. Nearby code gets the same kind of treatment, with vague locals given descriptive names. No test is needed beyond confirming it compiles and that callers are unaffected, since Java parameter names are not part of the call site.